Several comments in AboutBinding still refer to a method called j(), but no method by that name exists in the class anymore. Readers trying to follow the dirty-bit scheme, invalidateAll, or onFieldChange are sent hunting for something that isn't there. The comments should name the actual binding-execution method so the explanations of masks and registration slots can be followed directly.

AboutBinding has a class comment describing its dirty bits: 0x1 icon, 0x2 credits, 0x4 title, 0x8 view model replaced, 0x10 full rebind. That comment, the one in invalidateAll that sets dirtyFlags to 16, and the one in onFieldChange all say "in j()" when they mean executeBindings(). Elsewhere in the project, names like r(), show2, binding2 and b() are being replaced with real names, and this file's comments should match. I'll rewrite the three comments to say executeBindings() and reflow their wrapping.

Nothing else about the comments changes. They still say every mask tested includes 0x10, that the touch-handler binding runs on that bit alone, and that onFieldChange cases must match the slot ids given to updateRegistration, with unknown slots reporting no change. No code changes, so behaviour is identical and there is nothing new to test. A compile is a reasonable check that nothing got touched by accident. I should also scan the other generated bindings for leftover mentions of j() or r(), as RewardSelectionBinding had.